The account-cancellation callback takes raw Objects and casts them by hand. An error of the wrong type throws ClassCastException before the waiting dialog is dismissed, and the user is left stuck. The callback should receive a typed result and a typed error, so dismissal and the move to login always happen.

Right now CancellationListener extends the raw AsyncListener. onError(Object) casts to YSNetSDKException on its first line, and onResult(Object, From) casts to Null. The existing comment already admits that a non-YSNetSDKException error throws before dismissWaitingDialog runs. The cast exception variable isn't even used afterwards. Other listeners built on AsyncListener, such as the guest login and login presenter callbacks, are moving to the parameterized form. So I'll declare this one as AsyncListener<Null, YSNetSDKException> and have the overrides take those types directly. Wrapping the cast in a try/catch would also keep the dialog from getting stuck, but it would just hide the untyped contract instead of fixing it.

Dismissing the dialog, posting the LocalMgtEvent and calling goToLogin stay exactly as they are. The only change is that nothing can throw before them. The request that drives this listener probably needs checking, to confirm it is typed to deliver Null and YSNetSDKException. A test should deliver an error and check that the dialog is dismissed and login is opened. It should also deliver a result and check that the event with code 0 is posted before navigation.